The parcelable result object that carries success, message, code and a set of status flags does not reliably serialize those flags: the value written to the parcel can be the parcel write flags instead of the object's own flags. Receivers must get the real status bits.

Right now ResultFlags stores its status bits in a public field called flags. In writeToParcel, field 4 is written from a bare flags. That method probably takes the usual int flags parameter, as FlagOptions' writeToParcel(Parcel parcel, int flags) does. If so, the parameter shadows the field, and whatever write flags the caller passes get written in place of the stored value. DataPacket, FlagOptions and ServiceOptions have the same pattern, so I am fixing all four together.

I could write this.flags at the one call site. But the shared name would stay a trap for the next edit. Renaming the field and constructor parameter to statusFlags removes the ambiguity for good. The tag number 4 and the write order stay the same, so the wire format does not change. The rename breaks any code that reads .flags on ResultFlags, so every such caller still needs a look and an update. A test should build a ResultFlags with a nonzero statusFlags, write it with a different write-flags argument such as 0, read it back, and check that field 4 equals statusFlags.